Calling setAsciiStream on a remote CLOB does not work. The server hands back a stream built from the engine's ASCII stream, but the engine only accepts CLOB writes through its character stream, so clients cannot write ASCII data into a CLOB over RMI. Writing ASCII bytes this way should store them as the CLOB's text.

Right now RmiClobServerSide.setAsciiStream wraps whatever clob.setAsciiStream(pos) returns in an RmiOutputStreamServerSide. The engine writes a CLOB through its character stream only, so the ASCII path is the wrong entry point and the remote ASCII write fails. I don't want to touch the engine's Clob. Instead I'll get clob.setCharacterStream(pos) and wrap that Writer in a small anonymous OutputStream. RmiOutputStreamServerSide still gets an OutputStream, and nothing on the client side needs to change.

Each ASCII byte maps to exactly one character. The single-byte write masks with 0xFF so the value is never negative. The array write decodes the slice as ISO-8859-1, which is a one-to-one byte-to-char mapping, so there is no multi-byte decoding and no lost bytes. flush and close must pass through to the Writer, or buffered text never reaches the CLOB. A test should write ASCII bytes at a position through the remote stream, close it, and read the CLOB back to confirm the text and its placement. The new server test could probably cover this.